Servlet-side code (commLdapConnection, tasks, searches, logout) calls Debug.trace with a hard-coded 8 as the debug category. The magic number hides what the trace belongs to and breaks silently if category values change. Trace calls should name their category symbolically instead.

Right now commLdapConnection.getAllCos() and getAllCosDefinitions log the cos definition base DN with Debug.trace(8, ...). The same literal 8 shows up in many task and servlet classes: DeleteTask, PurgeTask, AddUserToAdminGroup, SearchResource, Logout and others. The 8 is probably the servlet trace category, but nothing at the call site says so. I want every one of these calls to use Debug.SERVLET. I could add a local constant in each class, but the Debug class is the natural single owner of trace categories, so one shared name is cleaner.

Before switching, I still need to check that Debug.SERVLET exists and equals 8. If it does, trace output and filtering stay exactly as they are. The messages and the surrounding debug > 3 guards stay as they are too. I also need to search the rest of the project for remaining Debug.trace(8 calls so that none are missed. There is no behaviour to test beyond compiling. At most, a check could pin down that Debug.SERVLET == 8.